Loading a catalogue text style only hands back raw pack data, and the text rectangle comes as a bare list of numbers. Picking a style should give the text sticker the pack's background picture, size, text area, outline and shadow. A pack that fails should leave the text untouched.

Right now ImageTextStyleLoader returns an ImageTextStyleDetailData. Its textRect is a List of four floats. The block that turns the pack into the sticker's style model is parked because Background and the style type were missing. So the editor can only record a style id: it stores LabelStyle(7), and on a bad pack it still stores LabelStyle(8). I'm going to finish that block so the loader builds a full LabelStyle. That covers the Background from the pack's first non-JSON entry, WidthHeight from the bitmap bounds, and textRect as a compose Rect in fractions, along with stroke, shadow and the rest. Doing the conversion in the loader means callers receive one typed object and never have to parse the JSON again.

In CatalogueSyncTest I'll drop the ImageTextStyleDetailData import. The style7 assertion will then expect Rect(0.1f, 0.3f, 0.9f, 0.7f) on LabelStyle.textRect. The preset3 pack has no picture, so it must still give RottenFailure. In the editor test, a failed load has to keep the earlier style rather than overwrite it.